An SSH connection can hang while a request is waiting for its reply. Waiting currently holds the connection object's lock, which blocks other work that needs that lock, including sending messages. Requests should still be handled one at a time, but waiting must not block that other work.

Right now sendAndReceive is a synchronized method on Connection. It calls sendMessage and then blocks on queue.get() until a reply arrives, and it holds the Connection monitor the whole time. The intent is clearly to serialize request/reply pairs. The side effect is that any other synchronized path on the instance is locked out for the full wait. That probably includes sendMessage, or something it calls, when reached from another thread such as the one that would produce or react to the reply. If that thread is blocked, the reply never comes and the connection stalls.

I'll keep serialization but move it to a private final lock object, requestLock, used only to order request/reply pairs. The `this` monitor stays free while queue.get() blocks. I'm not removing synchronization altogether, because concurrent callers could then take each other's replies from the shared queue. The other synchronized members still need a look to confirm none of them relies on sendAndReceive holding `this`. A test should run a request on one thread while another thread sends a message on the same connection, and check that neither blocks and each caller receives its own reply.